The port allocation and machine setup code in ServerMachineConfigurator is hard to read. In allocatePorts, the local copy of ServerMachine.abortPortScan is called `cont`, which reads as "continue", the opposite of what the flag means. The map being filled is called `tmpPortNameMap`, but it is the map returned by the config, not a scratch copy. This makes the early-exit branches confusing and easy to get wrong during maintenance. The names should match what the values mean, with no change in how ports are picked, checked or reported.

Today allocatePorts copies ServerMachine.abortPortScan into a boolean named `cont` and takes `config.getAllPorts()` into `tmpPortNameMap`. Two of the three branches that test `cont` are abort paths. When the flag is set, the inner scan breaks after one candidate port. After the first port name, the method returns the map. So a reader who takes `cont` to mean "keep going" reads every condition backwards. The "tmp" prefix also hints at a throwaway map. The method actually writes into, and returns, the map it got from the config, probably the same map that setAllPorts gets back later. The name is the only cause of the confusion. The logic itself is not being changed here.

I am renaming `cont` to `abort` and `tmpPortNameMap` to `portNameMap` at every use. I am keeping the branch structure as it is. Flipping the flag's meaning or restructuring the loops would also fix the reading problem, but it would risk changing behaviour in a readability change. In the machine setup path, the one-use `platformDistro` local is only passed straight to `config.setPlatform`, so I am inlining `IPUtil.getPlatformString()` there. Nothing outside this file depends on these locals, so no callers need to change.

Because the change should be purely cosmetic, tests should fix the current behaviour in place. A preassigned port that is unavailable still throws PORT_ASSIGNED_IN_USE. Unassigned names get ports scanned upward from getPortRangeLowerBound, skipping unavailable ports and those in addnlExcludeList. The shared lower bound carries over between names. Running past getPortRangeUpperBound without finding a port throws PORT_UPPER_BOUND_REACHED. With abortPortScan set, the method returns after the first port name, exactly as it does today.